Several composable pages build their content lambdas through a small helper, i0.j_2.c, whose name is unclear and says nothing about what it does. Readers of the settings and onboarding screens cannot tell that these are remembered, tracked composable lambdas. We want every one of these sites to call the standard Compose runtime API for remembered composable lambdas directly. Keys, page selection, strings and click handlers must behave exactly as they do today. This makes the screens readable and removes the dependency on an opaque helper.

In this file, the first branch hands swapContent a page index and a DateCountContent body. The index is 0 when enabled, otherwise 1 when highlighted, otherwise 2. The second branch hands TitledCard a SettingRowContent body, with a string and click handler picked from enabled and highlighted. Both bodies are wrapped by i0.j_2.c(key, lambda, composer). That helper probably calls rememberComposableLambda with tracking on and no changed bits, but its name hides this. I want the call visible at the call site.

I'll call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key (1516640963 and -2015153154 here), tracked set to true, the same lambda instance, the composer, and 0 for changed. The keys must stay the same so the remembered groups line up as before. The return type is a general lambda wrapper, so I cast it. It becomes Function4 where swapContent expects a four-argument content and Function3 for TitledCard's content slot. That also means adding imports for ComposableLambdaKt and Function4. I won't touch the page arithmetic, the string choice or the handler selection.

The same helper is used in many other places. These include TimeFormatPage, ToggleSettingsGroup, ConnectionSettingsPage, UnitsSettingsPage, QuantityFoldSwap, SettingsScreenLambda, ProgressScreen and ScreenContentRenderer, and each gets the same rewrite with its own key and the matching cast. A test should check three things. Each flag combination still picks the same page. The same string resource and click handler still reach TitledCard. Content stays stable across recomposition, with no rebuilt state.